In the event reporters, the local names used for click-id data are misleading. The value sent as "click_id_nature" is held in a variable called `additional`. The `BDConvertInfo` returned by `ClickIdSPUtil.fetchClickId` is stored in a variable named after the method, `fetchClickId`. Rename these so each one says what it holds, and do it the same way in all three reporters. The JSON payload must not change at all.

In this reporter, the `postEvent` path calls `ClickIdSPUtil.fetchClickId(context)` and stores the resulting `BDConvertInfo` in a local named `fetchClickId`, which is the method's name rather than a description of the object. From that object it reads `clickId`, `getSource()`, `clickIdNature` and `humeChannelId`. The nature value goes into a local called `additional` and is later written under the key "click_id_nature". A reader has to trace the assignment to learn what `additional` means. I'll rename the object to `clickIdInfo` and the string to `clickIdNature`, so the local matches both the field it comes from and the key it is sent under.

This is a pure rename. The JSON keys, the order of the `data.put` calls, and the values all stay the same. EventReporter and EventReporterV3 repeat the same pattern with the same names, so I'll apply the same rename there to keep the three reporters consistent. The new names need to be updated at every use inside each method, and each file needs to compile afterward. A useful test builds the payload and asserts that "click_id_nature" still carries `BDConvertInfo.clickIdNature` and "click_id_source" still carries `getSource()`.